When a wizard's script media is chosen in the upload-to-media field, the screen does not refresh to show the script taken from that media. Picking it should redisplay the screen at once, without posting the other fields, so dependent fields show the new script instead of stale values.

UploadToMediaEditorChip today only knows its composed type and whether the uploaded media is temporary. Choosing a media just sets the field's value. The chip cannot ask for the screen to be rebuilt, so a field whose value drives other fields stays stale. The wizard's script media is the case that needs it, since ScriptProcessingWizard now gets reloadScript and setHeaderLibrary. I am adding a per-chip option, off by default, set from outside like setTemporary. It must stay off by default because most media fields should keep submitting the whole form as they do now.

The option only records intent. Acting on it needs other changes: the wizard setup has to turn it on, and probably the chip's JSP or select handling has to trigger the refresh without submitting. AbstractChip.getWindow probably helps locate the screen to refresh. A test should show the flag defaults to false, that the setter and getter round-trip, and that a wizard selection reloads the script.